The main activity leaks and crashes in a few lifecycle edge cases. If a "FA_DECLINE_INVITATION" intent arrives before any group invitation has been parsed, the app crashes instead of quietly ignoring it. The app-status request started from the activity keeps running after the activity is destroyed, so its callback can touch a dead activity. The activity-result launcher the activity registers for the biometric guide also stays referenced after destruction, which can keep the old activity alive. Declining with no known invitation should do nothing, and the activity should release what it created when it goes away.

Right now the "FA_DECLINE_INVITATION" branch dereferences groupInvitationCell with !!. The code's own comment says declining relies on a cell parsed from this or an earlier intent. That holds only when such an intent came first. A cold start straight into a decline action throws a NullPointerException. I'll guard it with a safe-call let so the acceptRejectInvite call and its MainObserver only run when a cell exists. Otherwise it is a no-op, and I'll update the comment to say so. Showing an error isn't warranted here; there's nothing the user can act on.

The getAppStatus chain subscribes with a BaseSingleObserver but never adds its Disposable anywhere. The existing disposables.dispose() in onDestroy therefore never cancels it. I'll add the upstream disposable to disposables through doOnSubscribe. BaseSingleObserver probably owns its own onSubscribe, so hooking that would be more intrusive. One thing still needs a look: since disposables is disposed rather than cleared, the activity can't reuse it after onDestroy, but that's fine for a destroyed activity.

activityResultLauncher is assigned in onCreate and is probably a field on BaseActivity or some shared holder. I can't be sure nothing else writes it, so nulling it blindly in onDestroy could wipe a launcher registered by a newer instance. That would be likely during recreation, when the new onCreate may run before the old onDestroy. So I'll remember my own launcher in a private ownResultLauncher. In onDestroy I clear the shared field only if it is still identical (===) to mine, then drop my reference.

Tests should cover three things. A decline intent with a null groupInvitationCell must not crash and must not call acceptRejectInvite. Destroying the activity must dispose the app-status subscription. Recreation must leave the new instance's launcher intact.